Authorizing a CT-e from the launch dialog does not yet get as far as SEFAZ. The document should be assembled, signed and checked against the schema before it is sent. Parties with no e-mail, a party id that points at no cadastro, and the technical-contact data all need to yield a valid XML. We want a saved CT-e, pressed through "autorizar" in homologation, to reach the sending step so the console reports that it is sending the CT-e. The NF-e path already has such a check and the CT-e path needs the same.

The NF-e test in this class already sets up a filial with a homologation certificate, a customer 9450 and a product 9451, and opens the document through LctoDialog.xml. It then presses the authorize button and waits for a JavaFX console message. For the CT-e I want the same end-to-end run: a document of transaction 57 and series 57, opened in LctoDialogCTe.xml. It needs one service item and a reference to an NF-e key. The test machine cannot get an authorization back, so the run should end on "Erro ao Enviar CT-E". The console should still show "Enviando CT-e" together with the SEFAZ host. Reaching that point proves that assembly, signing and schema validation all passed.

The fixture needs more than the NF-e one. The filial has to have an inscrição estadual for the emitter, so I set one on cad_filial id 1. The CT-e needs a freight service product (9452) for the item, and a predominant product (9453) referenced from fat_produto_idpred. The header carries the modal, service type, purpose, cargo total, RNTRC and the origin and destination municipalities. I also insert a fat_docto_ref row with the NF-e key. The cleanup must then delete that reference row and all three products, in addition to what it removes today.

Three things probably break the XML before it reaches SEFAZ. First, the data set returns "" for a null e-mail column, so Cadastro.email is blank rather than null. Readers that check for null then write an empty e-mail tag, which the schema rejects. I'd rather fix this once in Cadastro with StringUtils.defaultIfBlank than add blank checks at every reader. With that in place, FaturaNFService can go back to a plain null check on the validated e-mail. Second, the responsible-technical e-mail in FaturaCTeService uses a domain the schema pattern likely refuses, so it gets a fuller domain. Third, when a party id matches no cadastro, Cadastro currently reads an id from an empty data set. It should set -1 instead, so the fiscal documents can leave that party out. The other fields are still read from the empty set, and whether that is harmless needs a look.

In this fixture the customer is sender, receiver and payer at once, so the test exercises the normal path. The -1 branch is a guard for CT-es where a party is missing, and this test does not cover it.

The pressiona helper needs two adjustments. The NF-e test and this one both open progress windows, and a window left over from an earlier job could hide or confuse the next dialog. So I hide every open JavaFX window on the FX thread before clicking. The wait loop also drops from 1800 to 600 iterations of 100 ms. Reaching the send step and failing there should be quick, and a hang should fail the test sooner.

The test should assert that the console names both "Enviando CT-e" and the host. Reaching the send message alone would not show which environment was targeted, and the host pins it to homologation.